The user options menu on the connect section's users screen has a "share contact" entry, but nothing checks what it does. Tapping it should open the QR share screen with the signed-in user's own ID, in share mode rather than scanner mode. Without a test, a regression in that menu or in the extras it passes could ship unnoticed.

ConnectSectionTest already drives Pia onto the users screen through piaOnTheUsersScreen. It also has tests that follow a tap through to the activity it starts, for example the chat test that waits for V2VTwoDevicesActivity. The share option is different because it lives in a popup list anchored on imageWithSpinnerUser. So the test has to click that view and let the looper settle briefly with Boot.settle. It then takes Robolectric's latest popup window for the application, finds the ListView in its content view, and performs an item click on the first child. I pin a concrete screen qualifier on the test. The list probably only lays out its rows, and so only has a child at index 0, when the window has real dimensions. The popup has to actually be shown for latestPopupWindow to be non-null, so I still need to check where the callers call show(), since the popup helpers return the window without calling it.

For the expected value, I read Pia's ID from the api/auth/profile response rather than hard-coding it. I then step through started intents with a longer timeout until one targets QrScannerShareActivity, because other activities may start first. I assert two things: EXTRA_ID equals that profile ID, and EXTRA_SCANNER is false. I read EXTRA_SCANNER with a default of true, so a missing extra fails the test instead of passing by accident.